The trip steps still read and write waypoints through the old waypoint list on the search stream. The route list has moved to the route model, reached through the stream's gateway. Pickup, destination and fixed-index steps must use that model so everything works against the same route data.

Right now StepResultConsumer takes step.stepData as a WaypointList. When the geocoded address text in the Pair2 is empty, it overwrites slot 0 with a Waypoint built from nulls. In the default case it republishes stepData.get(0) as SET_PICKUP_EDIT_VALUE. TripStepBase now types stepData as the route controller taken from context.gateway, so this consumer has to follow. The base class, FixedIndexStep and DestinationStep are moving from size/get/field access to getItemCount/getItem/getLocation, and I keep to those same calls.

The one call I am unsure of is insertItem(0, …) as the replacement for set(0, …). If it inserts rather than replaces, the list grows by one. That would shift DestinationStep.getIndex, which returns the last index once there are more than two items. I still need to check its semantics in the route model. A test should pin down that empty text leaves the item count unchanged and gives a null-location item at 0, and that the default case publishes getItem(0).